The preference-holder class that stores the signed-in user's id, name, status and token, the install-referrer code and its validation flag, and the id of the user whose game data sits on the device exposes all of these through single-letter accessors (A, B, C, D, K, L, d, h, w, a0, e0, f0, g0, h0). Call sites such as `dp.a0(dp.A())` cannot be understood without opening the class. I want these accessors to carry descriptive names that say what they read or write. Stored keys, defaults and behaviour must stay exactly as they are.

Today each of these members is a thin wrapper over `KeyValueStore.DEFAULT`. `A`/`e0` read and write "sp_user_id" with a default of -1. `B`/`f0` handle "sp_user_name" with a default of "", and `f0` ignores a null name. `C`/`g0` handle "sp_user_status" with a default of -1. `D`/`h0` handle "sp_user_token", and `h0` stores "" when given null. `K`/`h` handle "SP_INSTALL_REFERRER_CODE" with a default of "". `L`/`d` handle "SP_INSTALL_REFERRER_VALIDATION" with a default of false. `w`/`a0` handle "SYNC_GAME_DATA" with a default of -1000. The logic is fine. The problem is purely readability: the names say nothing. A line like `dp.w() == dp.A()` in `Session.ownsLocalData` only makes sense once you have traced both keys.

I'll rename the methods in place, pairing getters and setters so they read naturally. That gives getUserId/setUserId and the matching name, status and token pairs. The referrer code becomes getInstallReferrerCode/setInstallReferrerCode, and the validation flag becomes isInstallReferrerValidated/setInstallReferrerValidated. The sync value becomes getGameDataOwnerId/setGameDataOwnerId, because that is how it is used: it is compared against the user id to decide whether local data belongs to the signed-in player. I could keep the old names as forwarding aliases, but that doubles the surface and leaves the cryptic names usable. Every caller probably lives in this project, so a clean rename is better. I will not touch the storage keys. Renaming "SYNC_GAME_DATA" or the others to match would orphan values already persisted on devices, and the user would silently lose their session and data ownership.

The bodies must stay byte-for-byte equivalent. That means the same keys and the same defaults (-1, "", false, -1000), the null-skip in the name setter, and the null-to-empty mapping in the token setter. Other members of the class, such as `E` and `t`, stay out of scope for now. Widening the rename risks mistakes in code I'm not focused on.

Every caller has to follow. That includes `Session` (storeLogin, ownsLocalData, signOutBanned) and `UserViewModel`'s login handling. It also includes `MGlobalViewModel.bindInviteIfNeeded`, which reaches the class through `dp.a`, plus `MGameViewModel`'s sync success and failure paths and `BaseViewModel`'s token header and `buildSignature`. Tests in `RequestJobsTest`, `OfflineBillTest` and `UserTest` need the same updates, and other files probably reference these too, so I'll search the whole project. The comment in `bindInviteIfNeeded` still refers to `d()` and `L` and should be reworded to match the new names.

For verification, the existing server tests already cover the important behaviour. The invite is bound once, after which the validated flag flips to true. Resetting the owner id to -1 forces a restore from the server, after which the owner id equals the user id. After login the token is non-empty. The user name shown matches the stored one and survives a cancelled sign-in. These tests should pass unchanged apart from the renamed calls, which pins down that keys and defaults did not move.